The SpecialTopicModel members injector uses two unclear types, e_2 and g_2. It should use the Gson instance that the model actually holds and Dagger's own members-injector interface. As it stands, the injector cannot be handed to code that expects a Dagger MembersInjector, and setGson does not take a Gson. The sibling injectors for the Main, Drama, Setting and Search models have the same problem. All of them should speak the same standard types so the injection wiring type-checks end to end.

Today SpecialTopicModelMembersInjector implements g_2<SpecialTopicModel>. It keeps a Provider<e_2> in repositoryManagerProvider, and its constructor and static create take that provider first, then AppDatabase, then Application. The public static setGson assigns an e_2 to specialTopicModel.gson. That field is meant to be a Gson. The name g_2 is also unclear, but this class plays the role of Dagger's MembersInjector. So the injector declares types that do not match what the model and the rest of the graph expect, and anything typed against MembersInjector<SpecialTopicModel> cannot receive it.

The fix is to change the type references only. I import com.google.gson.Gson and dagger.MembersInjector, implement MembersInjector<SpecialTopicModel>, and use Provider<Gson> in the field, the constructor and create. setGson then takes a Gson. I am not adding an adapter or a wrapper type around e_2, because the field being filled is plainly a Gson, and a wrapper would only push the mismatch elsewhere. I leave the field name, the parameter order (Gson, AppDatabase, Application) and the setter order alone. Callers of create depend on that order, and the Main and Setting injectors already use a different one.

The same retyping goes into the Main, Drama, Setting and Search injectors so that they stay consistent. SpecialTopicModelFactory calls setGson statically, so its calls probably need a look to confirm it now passes a Gson. The same goes for the component that calls create. A test should build the injector with known providers, run it on a SpecialTopicModel, and check that model.gson is the same Gson instance the provider returned.